OptionsBottomSheet does not build under Hilt. It extends its generated Hilt_OptionsBottomSheet parent but uses the short @AndroidEntryPoint form, which does not say what that generated parent should extend. The sheet needs to compile and get its dependencies injected again, like the other bottom sheets and activities.

The short form of @AndroidEntryPoint only works when the class names its real framework base and the Gradle plugin swaps that base for the generated Hilt_ class. OptionsBottomSheet already names Hilt_OptionsBottomSheet directly, so the annotation has nothing to build the generated parent from. I could go back to naming a real base class and depend on the bytecode transform. But the project is moving every entry point to the explicit form: sheets, activities and fragments all pass a base class and extend Hilt_X. So I use @AndroidEntryPoint(BottomSheetDialogFragment::class), import BottomSheetDialogFragment, and keep extending Hilt_OptionsBottomSheet.

A bare BottomSheetDialogFragment parent may not provide everything the body relies on. I still need to check for overrides like getPeekHeight, getStatusBarColor or getCornerRadius. AddressListBottomSheet had to drop its override modifiers for exactly this. A compile check should confirm that Hilt_OptionsBottomSheet is generated with that base, and a quick run should confirm that opening the sheet injects its view model without crashing.